Sorting on the ad position list and page endpoints relies on a helper borrowed from the ad resource, and it can only produce one ordering built from the request. The other tenant-scoped resources, such as the pay and cash configuration, cash payment and tenant account listings, have the same kind of one-off sort handling. Sorting should be driven the same way everywhere, from the request's sort method and sort field, so these listings order their results consistently.

Right now the list endpoint in AdPositionResource wraps the result of AdResource.order(request) in Collections.singletonList and passes it to dataDao.list. The page endpoint adds that same single order to pageable.getOrders(). So the ordering always comes from exactly one order object. It is produced by a static helper on a different resource class, and that helper reads the whole request. The pay-side resources do the same thing through a Sorts.order(request) helper. Each module ends up with its own variant of one idea.

I'm moving all of them to a shared SortOrders.of(sortMethod, sortField) in the tenant rest resource package. It returns a list of orders and takes only the two values the request exposes. Because it returns a list, the list call passes it straight through, and the page call switches from add to addAll. That lets the helper return zero orders, probably when no sort field is given, or several, without callers wrapping anything. Passing the two getters rather than the request keeps the helper independent of any particular request type. Once nothing here uses Collections, the import goes.

The same replacement applies to CashPaymentResource, PayConfigResource, CashConfigResource and TenantAccountResource. I still need to check whether AdResource.order and Sorts.order have any remaining callers before deciding whether they stay. A test should confirm that a request with a method and field produces the expected ordering in both list and page. It should also cover what happens when either value is missing, since the old helper's default behaviour must be matched or deliberately changed.